Request codes and other magic numbers are scattered as raw integers across the scanner's activities and adapters: 1013, 1007, 1002, 1014, 104, 1228 and 1017, plus a bare 0x00000001 used as a progress dialog style. Callers and the onActivityResult switches have to agree on these values by eye, and comments exist only to say what a number means. The wanted outcome is that every such code is named in one shared place and referenced by name, so that the values can no longer drift apart and the code reads for itself. Behaviour must stay exactly the same.

In DocumentAdapter, the share chooser calls activity.startActivityForResult with a literal 1017. The progress dialog is set up with setProgressStyle(0x00000001), and a comment has to explain that this means ProgressDialog.STYLE_HORIZONTAL, which the setProgress calls in onNewPage need in order to draw a bar. The Javadoc on the unused REQUEST_SHARE field also names 1017. Other screens have the same pattern: GridModeActivity, CropEffectActivity, SplashActivity, EditActivity and OCRSelectActivity each pass literal codes to startActivityForResult or requestPermissions, and CropEffectActivity, SplashActivity and EditActivity match such a code again in a switch.

I want one set of named request codes in co.calnodor.scanner.common.Constant. The share code becomes REQUEST_SHARE_DOC, and the others get names such as REQUEST_SCAN_RESULT, REQUEST_CROP and REQUEST_ONLY_STORAGE_PERMISSION. The style argument should be the framework's own ProgressDialog.STYLE_HORIZONTAL, so the comment only needs to give the reason for the style. I am not reusing the adapter's local REQUEST_SHARE (5000) for the chooser, because that would change the code that the receiving activity's onActivityResult sees.

The main risk is a value mismatch. Each constant has to keep its old number, and a case label in a switch needs a compile-time constant, so these must be static final ints. The names must not collide either. REQUEST_SCAN_RESULT is used by both GridModeActivity and CropEffectActivity as 1013, so it has to hold that value. Whichever onActivityResult handles the share result probably still compares against 1017 and needs a look. A test should check that each constant equals the literal it replaces, and that the share and crop round-trips still reach their case branches.